The conversations screen lists only SIP conversations and call-history addresses. SMS threads from the phone's own message store never appear there. Users want their SMS conversations shown in the same list beside the SIP ones, so all their messaging is in one place.

Today NDLoadConversationsTask builds its result in the background. In the branch that handles the normal case it calls mixArrays on core.getFriends() and core.getHistoryAddresses(1), passing context and userUri, and returns that list. Nothing reads the device SMS store, so SMS threads are missing. The SMS side already has a manager in the sms package, and NDConversationItem is now imported from the mttphone package. Asking SMSManager for ready-built NDConversationItems therefore keeps the SMS parsing and grouping out of this task. The other option is to merge the SMS threads inside mixArrays, but that would tie SMS to the friend and history logic, so I append them instead.

Only the else branch gets the SMS items, and the other branch stays as it is. I still need to check whether the list is sorted after this step, because the test expects newest first. It also expects SMS threads grouped by address, showing the latest body and an unread count. Deleting a thread should remove its rows from content://sms, and opening one should launch NDChat with a tel: URI.